Code that works with optional values relies on an unclear wrapper type and its helpers, named only bb, bv and a_2.a, with calls such as a() where isPresent() is meant. The notification cache, review notifications, settings sync, contact builder and several loaders all use them. Nobody can tell at a glance what "may be empty" means, and the types do not match the rest of the Guava-based code. Every such use should move to the standard Guava Optional so signatures and presence checks read plainly. Behaviour, including which metric buckets get logged, must stay the same.

In ClientNotificationCache, loadLargeIcon returns bb<Bitmap>. When loadIconBitmap gives null, it records a thumbnail-status bucket on the counter's histogram and returns a_2.a, cast through the raw type. When the bitmap loads, it records a different bucket and wraps the bitmap in a new bv. loadBigPicture returns bb<NotificationIcon> and has several ways to fail. Empty input counts as bucket 2 without loading. Other load failures also yield a_2.a. A non-empty expanded icon with no URIs left logs an error and yields a_2.a. Only when both the expanded and collapsed icons load does it wrap the built ApplicationComponent in bv. So bb is an optional, bv is "present" and a_2.a is the shared empty value, but none of that can be read from the names.

The fix is to use com.google.common.base.Optional everywhere these appear. Optional.absent() replaces a_2.a, Optional.of(x) replaces new bv<>(x), and isPresent() replaces a(). I am staying with Guava's Optional and not moving to java.util.Optional. Other code hands these values through Guava function and future APIs, for example the a(ImageUriFunction.INSTANCE) mapping in ReviewNotificationCreator and the future completed with an empty result in CancelLocationUpdatesRunnable. Guava's type probably fits those call sites without adapters. Returning null in place of an empty value would be a worse choice. It would throw away the explicit "may be empty" contract that the Javadoc on loadLargeIcon already describes.

I will keep the double cast around absent(), as in (Optional<Bitmap>) (Optional) Optional.absent(). It is redundant now that absent() is generic, but it mirrors the existing shape and keeps the edit mechanical across many files. Cleanup can come separately. For the edge cases: Optional.of rejects null, but every place I wrap already holds a non-null value. The bitmap is only wrapped in the non-null branch, the built component is fresh, and ContactBuilderImpl throws NullPointerException before wrapping. absent() is a shared singleton, just as a_2.a appears to be, so identity and equality should not shift.

This is not local. The two cache method signatures change type, so every caller of loadLargeIcon and loadBigPicture needs a look and probably an update of its accessors. The other places the same types appear must move too. These are SettingsSyncer.setSettings and reset, the ContactBuilderImpl fields, ReviewNotificationCreator's subtitle, account-name and image-URI variables, CommuteHubLoader, PlaceLookupFunction and CancelLocationUpdatesRunnable. A Javadoc comment in SettingsSyncer names a_2 directly and should be reworded. The remaining imports of bb and bv should disappear so nothing half-migrated is left.

A test should pin down that loadLargeIcon returns an empty Optional, and records the failure bucket, when the bitmap cannot be loaded. On success it should return a present Optional holding the same bitmap. For loadBigPicture, an empty collection must give an empty result and record bucket 2 without loading anything. The success path must give a present value whose collapsed and expanded icons are set. Checking that the counter buckets match the current ones guards against accidental behaviour changes during the type swap.